The "payment not completed" notice is copied into three payment screens: the event payment screen, the ticket purchase screen and the membership payment gateway. Each copy builds the same dialog by hand, so any change to the wording or behaviour has to be made three times and can drift. Keep one shared notice that every payment screen uses, and keep its current behaviour.

Each of the three screens has its own private showPaymentNotCompleted. It is called when BillingStandIn.pay returns false. It builds a non-cancelable Dialog from the payment_failed layout and puts BillingStandIn.NOT_PAID_MESSAGE into txt_CountryName. The btn_ContinueShopping button dismisses the dialog and calls finish(). The three bodies are identical apart from the class that owns them. I will make ActivityPaymentGateway's version public and static and have it take the Activity to use. The dialog is then built from that activity, and the button calls activity.finish(). The other two screens can call it and drop their copies. I put it on ActivityPaymentGateway because it already lives there and the event screen is in the same package. A separate helper class would also work, but it would add a file for one method.

In this file I delete the private method and its Dialog import. The call passes PayUMoneyActivityOldClassFilEvent.this explicitly, since it runs inside an anonymous listener. TextView, Button and View are probably still used elsewhere here, so I will check before removing any of those imports. HowManyTicketsActivity sits in a different package and needs an import for ActivityPaymentGateway. A test should check that a failed payment shows the dialog with NOT_PAID_MESSAGE, that it cannot be cancelled, and that the button closes the screen that called it, not some other activity.